NewsItem looks up its layout resource IDs through an unusual `R$layout` class import rather than the normal generated `R` class. This is inconsistent with standard Android resource access and is fragile for the build. Layout lookup for news item types should use the standard resource class, and each type should still map to the same layout as today.

Right now `getLayoutIdByType` logs the type on every call, then returns a layout ID from `R$layout`. Type 1 maps to `include_item_news_a`, types 2 and 4 map to `news_item_d`, and type 3 maps to `include_item_news_c`. Any other value, including 0, logs an error and falls back to `include_item_news_a`. The `R$layout` name is unclear. It is not how source code normally reaches generated resources, and it ties this class to a nested-class binary name. I want to import `com.tallalix.widget.newspage.R` and refer to `R.layout.*` so that resources resolve through the normal generated class.

I'm leaving the mapping and the logging alone, so behaviour should not change. The other files that still import `R$layout` probably need the same fix, and I need to check that. A test should assert that types 1 to 4 return the expected `R.layout` IDs, and that an unmapped type, including 0, falls back to `include_item_news_a`.